When a supplier user signs in and their supplier has no ship-from location yet, they should be sent to register one before they reach the account menu. Once they register a ship-from, they should land on the menu, and the new location should be stored against their supplier. No test currently covers this first-sign-in path, so a regression could quietly drop new suppliers into a menu they cannot use yet. This is wanted as a regression test alongside the existing account tests, with no change to application code.

The existing account tests sign in with the shared `WebApp.SUPPLIER` fixture. That supplier probably already has ship-from data, so the path where a supplier has none is never exercised. I need a clean supplier that the other tests do not touch. I insert a row into EZ_SUPPLIER with id 11902 and RECONCILE_YN 'N', and link it to buyer 11001 through EZ_BUYER_SUPPLIER. I then add an EZ_USER_CONTACT of user type 3 for it. The ids sit in the 119xx range, which I expect stays clear of the shared fixture rows, though that is worth a quick check. For the password I copy PASSWORD_TX from the existing 'SUPPLIER' contact with INSERT…SELECT. That way I can sign in with `WebApp.SUPPLIER_PASSWORD` and never deal with how passwords are stored.

I store the login id as 'FRESHSUP' but post 'freshsup'. That also pins down that login matching ignores case, the way the existing fixture login seems to work. After the login post, the page should point to /account/showRegisterShipFrom and must not contain /account/menu. Checking that the menu link is absent matters. Without it, a page that offered both links would pass, and the redirect would not really be enforced.

Next I fetch /account/showRegisterShipFrom and check that its form posts to /account/registerShipFrom. I submit exShipFromIdTx, shipFromNm and ezWeightTypeId, using 11001 for the weight type on the assumption that this id exists in the seed data. That needs a look before I rely on it. After the submit, the page should offer /account/menu. Finally I read SHIP_FROM_NM back from EZ_SHIP_FROM for supplier 11902, so the test proves the row was saved and not just that the page changed. Only this test file changes.